Two API-level checks in the photo gallery activity compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. Readers have to remember which Android releases those are. The checks should name the release they gate on, with exactly the same behaviour, so the intent is clear and lint stops flagging them.

Two branches test Build.VERSION.SDK_INT against bare integers. The first uses ">= 8" to pick between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a path built by hand under the external storage root. The second uses ">= 9", together with WallpaperSupport.prefersChooser(), to choose setWallpaperViaAttach over streaming the asset to WallpaperManager. The nearby comments already say "API 8" and "API 9", so only the numbers are unclear to the reader. The logic itself is fine.

I'll use Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These are compile-time constants with the same values, so both conditions, including the ">=" comparison and the prefersChooser() alternative, behave exactly as before. No other code needs to change. Other bare SDK_INT comparisons elsewhere in the class probably deserve the same treatment, but that still needs a look. There is nothing new for a test to check beyond confirming that both branches are still picked at API levels 7, 8 and 9.